Every adapter delegate's bind method begins by calling a shared helper named just `D`. It checks the items, holder and payloads arguments, but the name says nothing. Readers have to look it up to learn what the call does. The call should read as what it is, a parameter check, in every delegate that uses it.

Right now `onBindViewHolder` in BillingHistoryAdapter first calls `androidx.activity.result.OutlinedHelpers.D`. It passes the items list, the holder and the payloads list, each followed by its parameter name as a string. After that it casts the holder and the item at position `i`. The same line appears in many delegates, for example PaymentHistoryAdapter, ReviewItemDelegate and LoadMoreDelegate. Some of them override `bindViewHolder` instead. The helper's name is the only unclear part. The arguments already make the intent plain: three values, each paired with its name.

I am renaming the helper to `checkBindParams` and keeping its signature and argument order. That way each call site changes only in the method name. Adding a second, descriptive alias would leave the meaningless `D` in place, so I rename instead. The declaration in OutlinedHelpers needs the rename too, and then a project-wide search for any remaining `D(` callers, including delegates I haven't opened yet. No behaviour should change. A compile of the whole project, plus a bind test where one delegate is given a null argument, should show the same exception as before.